Nothing outside the WIM connection learns when a session starts. For example, the ICQ profile cannot tell its connection listeners that a session is open, so work that must run once per session has nowhere to hook in. Other code should be told each time a genuinely new session begins on a connection. A ping that merely keeps the existing session alive must not count as a new start.

When a StartSessionResponse comes back today, the connection copies aimsid and fetchBaseURL into session. For the token variant it also copies the token and session key, and then it moves on without telling anyone. I want a list of callbacks on the connection that code such as ICQProfile can register with, once per connection. I'll make it a CopyOnWriteArrayList so that adding a listener while a response is being handled is harmless. The catch is that a ping also answers with a StartSessionResponse, carrying the aimsid it keeps. So I treat a start as new only when the returned aimsid is non-null and differs from session.aimsid. I have to compare before overwriting the stored aimsid. A null aimsid does not fire. After an end session, if the old aimsid is restored into session and a start returns that same value, that also would not fire; that case probably needs a look.

I fire the listeners after the session fields and token are updated, so listeners see a complete session. The test should start a session and ping it, then assert the listener ran exactly once.